FindClickAction no longer fits the rest of the app. The finder screen class is now FindFragment, BaseFragment lives in the base package and takes a type parameter, and the sort popup's adapter and view-model fields have new names. FindClickAction still refers to the old names, so the home package does not compile. The finder screen also uses FindClickAction from its own code. The settings button on the home screen and the "By Length / By Alphabet" sort popup on the finder screen have to build and behave as before. The popup should read the current sectioning choice from the screen's state and open anchored to the section label.

FindClickAction is a click handler that switches on an integer type. Type 0 opens settings through a fragment transaction, and any other type casts its owner to the finder fragment. That branch hides the keyboard, then builds a ListPopupWindow that is 400 pixels wide and modal, with two options. It currently casts to FinderFragment and imports BaseFragment from app.base. It builds the popup with SortMenuAdapter, reads findViewModel.searchState.selectedSort, and anchors to btnSort. The surrounding code has moved on. FindFragment (package app.finder) now imports FindClickAction, and SearchClickListener takes a FindFragment and assigns the view model a FinderScreenState whose sectionBy carries over between searches. ActionClickListener already builds its sort popup with a ListPopupWindow and ChoiceAdapter. Because of these stale references the file no longer compiles.

I'll keep the structure as it is and only re-point the names. Rewriting the integer dispatch into separate classes is tempting, but callers probably rely on the constructor shape. BaseFragment is now generic, so the owner parameter becomes BaseFragment<*>, which accepts any binding type. The cast in the else branch goes to FindFragment. The doc comment has to change with it, since it names FinderFragment as the required owner. The selected index now comes from viewModel.state.sectionBy, the same field SearchClickListener preserves. This keeps the popup's checkmark in step with the sectioning the search actually uses. The anchor becomes sectionTextview on FragmentFindBinding. I need to confirm that view id exists in the new layout and that binding is still nullable, because of the !! there. The type-0 branch still needs a look to see whether it references moved classes.

A test should pin down three things. Clicking the sort control on the finder screen opens the popup anchored to the section label, with "By Length" at index 0 and "By Alphabet" at index 1. The preselected item matches state.sectionBy. Choosing an item reaches SectionSelectHandler along with the popup.